Every caller that looks up or seeds the stored device ID uses its own name for the same operations: SecureStorage.getValue, read, StoredValues.getString, and PreferencesProvider.getPreferences, preferences, getStorage. The code is hard to follow, and it breaks if those names are unified. Every call site should use one consistent way to read the stored value and reach the preferences store.

In ProductListCallback, when CoreApplication.uniqueID is null, the code reads "UNIQUE_DEVICE_ID" through SecureStorage.getValue. If that value is null or empty, it fetches a PreferencesStore through PreferencesProvider.getPreferences. Other callers do the same lookup under different names, such as SecureStorage.read, StoredValues.getString, PreferencesProvider.preferences and getStorage. The storage package now provides exactly one reader, SecureStorage.getString, and one accessor, PreferencesProvider.getStore. Both go through CoreApplication.getDb. So the fix here is to rename the two calls so this file matches CartDragListener, BaseFragment and Client. I am not adding aliases for the old names, because keeping several names for one thing is the problem I am trying to remove.

The new getString is documented to return "" when the key is absent. The existing null-or-empty check covers that, so the surrounding logic stays as it is. A test should confirm that with uniqueID null and no stored ID, the callback still writes an empty "UNIQUE_DEVICE_ID" to the store. It should also confirm that a non-empty stored ID skips that write.